Once WSUtil keeps one image memory cache for the whole process instead of rebuilding it when the application context changes, cached images carry over from one test to the next. Each test should start with an empty image cache so results do not depend on test order.

Today WSUtil.getMemoryCache builds a new MemoryCache when memoryCache is null or when the stored memoryCacheContext differs from the caller's application context. If a test ends up with a different application context, that comparison probably gives it a fresh cache as a side effect. WSUtil is dropping that comparison, so the cache is built once and kept until memoryCache is null again. Without a reset, images cached by one test would still be there in the next. imageId also stops stripping ".png", which changes the cache keys.

TestSupport already clears process-wide statics through setStatic, for example CustomDownloadManager's dManager, and it clears SingletonRequest's mInstance. I will add memoryCache on WSUtil to the same reset. I prefer this to keeping the context check in production code only for the sake of tests. memoryCacheContext is going away, so only memoryCache needs clearing. A test should pin down that an image cached in one test is not served from memory in the next, and that the first getMemoryCache call after the reset builds a new cache.